The "github-app" repo-authed-client method's doc comment says it accepts either a repo info or its URL. When a caller passes a bare URL string, no client for the repository's installation comes back. Passing a plain repository URL should work the same way as passing a repo info.

Right now the method gets its URL by calling utils.get on repo with "url", and falls back to "path". When repo is a String, those lookups probably return nil. That leaves url null, so parts is taken to be the repo itself, and the owner-login and repo-slug lookups on a string come up empty too. The hook's authed-client then gets a nil url with no owner or slug. The cause is simple: the string case the doc promises is never handled.

The smallest fix is to check whether repo is a String first and use it directly as the url. Otherwise the existing "url"/"path" fallback stays as it is. Once url is set, parts comes from repo-url->parts just as it does for maps, so nothing further down needs to change. A test should pass a URL string and check that authed-client receives that url along with the parsed owner-login and repo-slug. It should also check that maps carrying "url" or only "path" behave as they do now.